Widget's public field textOffset is misnamed. It has nothing to do with placing text: it is only passed into the sprite draw call next to spriteMask. Anyone configuring a sprite widget is misled by the name. The field needs a name that reflects its sprite role, with rendering left exactly as it is.

In render, when hasSprite is set, Widget calls graphics.drawSprite with spriteMask, then a literal 0, then textOffset, then 255 and the remaining arguments. That call is the one read of textOffset that I know of. The field sits beside the sprite settings and probably acts as a second mask or colour value for drawSprite, not an offset for text. I will rename it to spriteMask2 so it pairs visibly with spriteMask. A comment or moving the sprite settings into their own object would also work, but both leave the misleading public name or touch far more code. A plain rename keeps the change small.

The field is public, so every writer has to move with it. MessageDialog sets iconWidget.textOffset = 0 when it builds its icon and needs the new name. I still need to search the rest of the project for other reads or writes. The compiler will catch any stale reference. Behaviour must not change: drawSprite should get the same value in the same position. A test should render a sprite widget with a non-zero value in the field and check it reaches that argument of drawSprite unchanged.